ConnectionObservable no longer compiles against the APIs it depends on. The user-scope bridge's observeComponent now takes its callback under a different parameter name, and the sync controller's observe entry point has been renamed. The connection observation should keep working exactly as before.

Today observeConnection hands a lambda to userScopeBridge.observeComponent under the named argument listener. That lambda builds the connection observable for each AuthorizedComponent by calling component.syncController.observe(connected, synced, SyncSource.Sync). Both callee signatures have moved. The bridge parameter is now called delegate, and the controller method is now startConnectionSync with the same three arguments. I'm keeping the named argument rather than switching to a positional trailing lambda. It still reads clearly which slot the callback fills, and it breaks loudly if the bridge signature shifts again.

Behaviour should not change. The call still always passes SyncSource.Sync regardless of the caller, as the comment says, and the returned Subscription2 is still propagated. I need to confirm that startConnectionSync really has the same semantics as the old observe and is not a stricter "start" that differs on repeated subscription or close. A test should check that observeConnection forwards the connected and synced flags and SyncSource.Sync to the controller for each component the bridge emits. It should also check that closing the returned subscription ends the observation.